The Source implementations in the pipe code still name their read parameters `buffer` and `l`. That clashes with the pipe's own `buffer` field and hides what the arguments mean. I want descriptive parameter names that follow the usual Source convention, with no change in behaviour.

In CopyingSource.read the parameters are `buffer` and `l`. The method reads from `pipe.upstream` into the caller's buffer and reuses `l` to hold the count actually read. When that count is positive it copies the last `l` bytes into `pipe.buffer` under its lock and notifies waiters. Having both `buffer` and `this.pipe.buffer` in the same statement is easy to misread, and `l` says nothing about what it holds. I'll rename them to `sink` and `byteCount`, which is the usual Source naming, and shorten the comment to match. I'll keep the reuse of the parameter for the returned count, since the comment already explains it and a new local adds nothing.

PipeSource.read gets the same rename so the two stay consistent. The ProxyServer renames (TruncatingSink, bytesPerChunk) probably belong to the same naming pass and need checking wherever those identifiers are used. This is a pure rename, so existing tests should pass unchanged. The one thing worth pinning down is that the copy offset stays `sink.size() - byteCount`, so the caller and the pipe still both receive the same new bytes.